Across the Robolectric tests, each place that clicks a button and then checks which screen opens repeats the same two-step dance: wait until the shadow activity has a next started intent, then fetch it. This copy-paste is noisy, easy to get subtly wrong, and drifts between test classes. We want one shared way to get the next started activity's intent so the payment, order and chat tests read as plainly as the rest.

Right now OrderPayActivityTest, like OrderConfirmActivityTest, PayResultScreensTest and ChatAndShareTest, calls TestSupport.waitFor with a lambda that checks shadowOf(a).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to take it. In OrderPayActivityTest this happens in both the UnionPay success path and the Alipay failure path. The shared helper class Ui in the info section already holds tap, text and dialogAfter helpers that the other tests use, so I add a next(activity) there that does the wait-then-take in one go and returns the Intent. I put it in Ui rather than TestSupport because Ui is where screen-level helpers live and other test files already import it.

Here I swap both call sites for Ui.next(a) and import Ui. The android.app.Activity import goes, since I expect nothing in this class to need it after the edit. shadowOf still seems to be used elsewhere in the class, so that static import probably stays, but I should check. The behaviour must be exactly the same: the wait must still block until an intent exists, and it must consume it, not just peek, so later checks see the next one. The existing assertions on class name and extras (orderNum, isOrderPayOrAccountPay) cover that, so no new test is needed beyond these passing unchanged.